The food log-in streak check task no longer builds against the shared code it depends on. The streak counter model now lives in a different package, its date field has a new name, the credentials loader has been renamed, and the streak counter upload DTO's parameters have changed. The task needs to work with these current APIs while behaving exactly as it does today: same streak values read from the server, same stored food-logged dates, and same uploads. Sibling tasks are being moved to the same APIs, and this one must not block that.

Today the task gets credentials through `Credentials.loadCredentials` and stops early if they are null. It takes a `StreakCounter` imported from the `gamification` package and reads its `lastDate` and `count`. From these it builds `count` consecutive day numbers ending at `lastDate`, merges them with the stored food-logged dates, and keeps each day once with `distinct`. Later, when the local total badge count is ahead of the saved total and `maxValue` is non-zero, it builds a `SetStreakCounterDTO` from the type string, the current streak count and `maxValue`, all passed by position. The upload is skipped when the current streak is zero.

None of that logic is broken. What changed is the code around it. The streak counter type now comes from `streaks.StreakCounter`, and its date field is `lastRecordedDateInt`. The sibling weigh-in task reads that same field where it used to read `dateInt`. The credentials entry point is now `Credentials.load`. So the work here is adapting to renamed APIs, not changing behaviour. I keep every condition, default (`?: 0`) and loop bound as it is, and only swap the names.

For the DTO, positional arguments would still compile if the constructor order is type, count, date. The other call sites, though, show the third parameter was once named `overflowValue` and is now `lastRecordedDateInt`. Naming `count` and `lastRecordedDateInt` explicitly means a later reorder or rename fails to compile instead of silently swapping two ints. The other tasks do the same, so the call sites stay consistent. I leave the type string positional, as the weigh-in task does.

The edge cases stay where they are. A null credentials result still returns before any repository work. A null date or count still means nothing is merged. Inside the loop, the `?.let` on the date field still adds nothing when it is null. The zero checks around the upload are unchanged. Every former use of `lastDate` has to be switched, including the ones feeding `currentStreakCount` and `saveSavedStreakCount`; missing one would not compile. I also still need to check whether other callers of the old `gamification.StreakCounter` or `loadCredentials` exist outside the files I am touching.

A test should pin down the unchanged behaviour under the new names. A counter with date 100 and count 3 should add 100, 99 and 98 to the stored dates, with no duplicates after merging. A null date should add nothing. A null credentials result should return without touching the repository. The uploaded DTO should carry the current streak as `count` and `maxValue` as `lastRecordedDateInt`. No upload should happen when the current streak is zero.